Two Cordova activity tests each repeat the same setup. They open chapter 10001/100011 the way the downloads list does, wait for the chapter contents to show, and tap a row to start a book module. This duplicated boilerplate should become one shared, readable step.

Today OnlineAnswerCordovaActivityTest and InteractiveTutorialCordovaActivityTest each call ActivityNavigator.startNewContent with R.string.go_back, phone.top() and Exams.chapterInPlace(). Each then waits through Books.waitFor until NewContentActivity is on top, and taps a list_view row: row 5 for "Starter 在线作答" (module 124) and row 7 for "Starter 互动教程" (module 66). Because of this the tests need the R, NewContentActivity and ActivityNavigator imports. Both also carry the same comment about the chapter being downloaded once per test class and started with work id "".

The Exams helper class already owns chapterInPlace() and examModule(), so that is the natural home for a helper that takes the phone and a row index and does all three steps. The comment about the one download and the empty work id moves onto the helper, and the call sites keep only the row's name and module number. Both tests drop their now-unused imports. Other tests that open the chapter this way are probably worth a look too. The tests should still reach their Cordova activity and submit as before. The helper's row index has to match the catalogue order exactly.